The object-job tests assume that an equals sign in a CKA_LABEL value gets replaced by a space when it is stored. A label such as "a=b,-,c" is expected to read back as "a b, ,c". That is wrong: labels are free text, and values like "role=signing" are common. They must be stored, shown in the attribute and object tables, and reported in the status message exactly as typed. The tests should require that '=' survives every path: direct setting, editing in the GUI, listing objects, and the basic summary. Then nobody can bring back the mangling without a test failing.

The tests in ObjectJobsTest hold an assumption about labels that I no longer want. In the attribute-editing case, the GUI writes "renamed" into the CKA_LABEL row of the AttributeTableModel, together with CK_FALSE for CKA_ENCRYPT and CKK_DES for CKA_KEY_TYPE. It then checks several things: the stored attribute, the P11CAT.Message.SetAttribute status text, the read-only error for the key type, and the label shown in the object table after going back. "renamed" has no special characters, so that flow never shows whether a label with '=' survives. The value-conversion case is worse. It sets CKA_LABEL to "a=b,-,c" and expects "a b, ,c" back, and the basic(certDer) summary is expected to match that. So '=' turning into a space is written down as required behaviour.

That expectation is the problem. A label is an opaque string, and a test that demands '=' become a space forces the implementation to keep mangling user data. I want the table to say "a=b, ,c". The lone '-' still reads back as a space, and I am leaving that part of the expected string alone. The '-' conversion is a separate matter, and I don't want to widen the scope here. What I change is only the '=' handling. Since the test is the only file changing, the conversion code probably already keeps '=' intact, so the old expectation is simply out of date. I still need to read the label-setting path in P11.setAttributeValue and the GUI model to confirm that before I trust the new assertions.

For the GUI flow I could add a separate test just for '='. The existing rename test already covers the whole chain: editing the model on the EDT, the stored attribute, the status message built from Messages, and the label refreshed in the ObjectTableModel.COLUMN_LABEL cell after pressing the BackObjTable button. Changing its value from "renamed" to "role=signing" puts '=' through every one of those steps for no extra cost. It also exercises the status message formatting with an '=' inside the argument, which "renamed" never did.

This value has knock-on effects. A later test lists the objects and checks the aesKey row as "CKO_SECRET_KEY", "CKK_AES", label, "". That test depends on the label left behind by the earlier one, so its expected label must become "role=signing" as well. Otherwise the suite fails depending on test order and shared state. I'll look for any other place that asserts "renamed" on aesKey, but the listing test is the one I know depends on it.

On edge cases, the conversion table now should show that '=' passes through while the '-' element still becomes a space. So "a=b,-,c" reads back as "a=b, ,c". The basic() string for the certificate becomes "CKO_CERTIFICATE,-,CKC_X_509,-,a=b, ,c,-,". That string keeps its own ",-," separators, and the label's commas stay inside it, so the expected summary has to be written with care. The other cases in the table stay unchanged: the CKA_ID hex forms, dates, certificate categories and CKA_TRUSTED. The list of bad values that must be rejected also stays unchanged.

In summary, the updated tests should pin down four things. A label containing '=' is stored exactly as typed, whether set through P11 or through the attribute table. It shows up unchanged in the status message, the object table and the object listing. The basic summary reflects it. And the unrelated conversions and rejections behave as before.